The generated binding classes still refer to a `BaseBinding` helper for include info and `mapBindings`. They need to use the data-binding library's `ViewDataBinding` API, so these bindings build against the library and resolve layouts the same way as the rest of the project.

Today this binding declares its `bindingInfo` field as `BaseBinding.IncludeInfo`, set to null. Its public constructor feeds the root view through `BaseBinding.mapBindings`, with one slot, that null include info and `sViewIds`. Sibling bindings use the same helper with varying names. Some use `IncludeInfo`, others `IncludedLayouts`. They also call `safeUnbox` and `executeBindingsOn` through it. I want every generated binding to point at `androidx.databinding.ViewDataBinding` directly, with its nested `IncludedLayouts` type and its static helpers, rather than keep a separate alias.

In this file that means importing `ViewDataBinding`, retyping `bindingInfo` to `ViewDataBinding.IncludedLayouts` (still null), and calling `ViewDataBinding.mapBindings` with the same arguments. The slot count and view-id map stay unchanged. The sibling classes need the same edit, and their `safeUnbox` and `executeBindingsOn` calls move over too. Whether `BaseBinding` is still used anywhere, or can go, still needs a look. A test should check that inflating this layout still fills the single title slot.